In the topic tab, a failed "load more" leaves paging out of step. The page number moves forward before the request goes out, and it stays there whether the server rejects the request or the network fails. The next scroll then skips a page of topics. Repeated loads can also leave a stale "please wait" dialog on screen, because a newer dialog replaces the reference to the older one before it is dismissed. I want a failed load-more to retry the same page, and only one loading dialog visible at a time, always closed properly.

Right now the load-more runnable posted from refreshView increments page, clears firstLoad, and calls loadTopics(false, page, 10). The comment there admits that nothing moves page back on failure. The task callbacks treat a failure the same way in both paths: the rejected-response branch and onRequestError each show the empty view and a toast, and neither touches page. So after one failure the counter is one ahead of what was actually loaded. I could increment page only on success, but the request is built from the page value, so changing that means reworking how loadTopics is called. Rolling back in the two failure paths is the smaller change. It applies only when refreshing is false, since a pull-to-refresh isn't the path that advanced the counter. I still need to check how refresh sets page itself.

The dialog problem comes from showLoading. showLoading(true) overwrites loadingDialog without dismissing the old one. showLoading(false) starts a thread that sleeps and then calls loadingDialog.dismiss() by reading the field. If a new dialog is created during that sleep, the thread closes the new one and the old one stays open. My fix is to dismiss any existing dialog before building a new one, and to capture the current dialog in a final local so the thread closes exactly the dialog it was started for. I'm not changing the fact that dismiss runs off the main thread; that stays as it is.

Tests should check three things. After a failed load-more, whether it's a rejected response or a network error, page returns to its prior value. A failure during refresh leaves page untouched. Two back-to-back showLoading(true) calls leave no orphaned dialog.